The DNS reachability check in DnsUtil misbehaves when a hostname doesn't resolve: it still tries to connect using an empty address. It also leaves a socket open after every check. It should report the host as unreachable right away and always release the socket, so repeated checks don't leak resources.

Right now the check calls getIpFromDNS(hostname) and passes the result straight into an InetSocketAddress on port 80. It then opens a Socket and connects with a 2000 ms timeout, and the socket is never closed. That leaks a file descriptor on each call, whether the connect succeeds or fails. An empty string from the lookup probably means resolution failed. Building a socket address from it doesn't tell us anything about the host. Depending on how an empty host is handled, it may even probe something local and wrongly come back as reachable.

I'll return false right after the lookup when the address is empty, so we skip a pointless connect attempt. I'll also put the socket in try-with-resources, which closes it on both success and IOException. Any IOException still goes through the existing catch, which logs to Crashlytics and sets reachable to false. I still need to check whether getIpFromDNS can return null, because an isEmpty call would then throw. A test should cover three things: an empty lookup returns false without a connect attempt, a reachable host returns true, and the socket ends up closed in both the success and the failure case.